In the connect game activity, sound effects go through a single helper that takes a magic number (0 for click, 1 for yes, 2 for no, 3 for pass, 4 for fail) and maps it through a switch to a sound. At each call site you cannot tell which sound will play without looking up the table. Unknown numbers fall through to the fail sound. Each call site should say directly which sound it plays. Sounds should still play only when effects are turned on in the options.

Today `effect(int which)` does two jobs. It returns early when `bPlayEffect` on the `GameApplication` is off, and otherwise it switches on `which` to call `sound.click()`, `yes()`, `no()`, `pass()`, or `fail()` by default. The callers pass literals: 0 when a first tile is selected, 1 on a successful link, 2 on a failed link, 3 when `left` reaches 0, and 4 when the timer hits 0. The only key to these numbers is a comment. The `default` branch means a typo still plays a sound silently, just the wrong one.

I'm splitting the two jobs. The helper becomes a boolean check that only reads the option. Each site guards its own named `sound` call, so the sound is visible where the event happens. I considered named constants or an enum for `which`, but the switch would still just map names back to the same five methods. Behaviour should stay the same: the option check and the choice of sound per event don't change, and `end()` and the tick removal still run whether or not effects are on. A test should cover each of the five events with effects on and off. It should check that the right sound method fires, or none fires when effects are off, and that the game flow is unchanged.